Two problems with the pre-session screens. First, the access request form collects a mobile number, but the request sent to the backend never includes it. The administrator reviewing the request therefore has no phone number to reach the applicant. Second, on the forgotten-password screen, closing the screen while the recovery request is still in flight leaves its loading dialog behind. When the late answer arrives it can open the confirmation screen even though the user has already left. Closing the screen should dismiss the dialog and abandon the pending request, so nothing happens afterwards.

Today the submit handler in SolicitarAccesoActivity fills EnviarSolicitudAcceso with the name, document type, email, password, address and identification, but not the value of input_celular. The model has no field for it either. The phone number the user types is silently lost. The fix has two parts. The model needs a serialized "cell" field with a setter, alongside email. The activity needs to copy the field's text into it when it builds the request. In the existing access-request test I want to assert that the recorded request to the stub carries "3150000000" under "cell". That way the wire name is pinned, not just the Java field.

OlvidoContrasenaActivity enqueues sendRecoveryPassword without keeping the Call, and its onDestroy only calls super. If the user leaves while the request is pending, the progress dialog is never dismissed, and the callback later starts SuccessSendMailActivity from a destroyed activity. I'll keep the Call in a field, cancel it in onDestroy, and dismiss the loading dialog there. I prefer cancelling over a plain isFinishing or isDestroyed check in each callback. Cancellation also drops the network work, and Retrofit routes a cancelled call to onFailure, so there is one clear place to handle it.

That brings up onFailure. Today it also goes to the confirmation screen. That sends the user to a "mail sent" page after a timeout, when nothing was sent. A cancelled call must now return immediately, with no message and no navigation. A real failure should instead show R.string.errorsolicitud through Mensajes.mensajeGenerico and dismiss the dialog, so the user stays on the screen. I'll update the class comment, because confirmation now follows only a server answer. SolicitarAccesoActivity gets the same kind of cleanup: dismiss its progressDialog in onDestroy.

For the recovery screen, the test should use a MockWebServer whose response headers are held back by 500 ms. It points the logistica.base_url system property at the server, types an email, clicks recuperarBtn, and waits for the request to land. Then it pauses, stops and destroys the activity. The test checks that the latest dialog is no longer showing. It then waits past the delayed answer and asserts that no activity was started. Afterwards it restores the property and shuts the server down.